AdReputationPanel is written against type and package names that are unclear and do not match the standard Kotlin, Compose and immutable-collections libraries. It should use those standard types, like the other composable lambda classes being moved over, so the code resolves against the real libraries and reads consistently. Screen selection by id stays as it is.

Right now AdReputationPanel implements a Function2 imported from the unclear he0 package. It stores its list data as Hf0.d_2 and its callback as he0.Function0. It pulls Unit from Qd0, and Composer, RecomposeScopeImplKt and Modifier from app.compose packages. The constructor keeps i2 as id and drops i, and id still picks the screen: 0 for feedbacks, 1 for wire info, anything else for unblock. None of these names say what they really are, and the sibling lambdas (ContentLambda, FieldsSectionLambda, TrackingNumberSubmitLambda) are moving to kotlin.jvm.functions, kotlin.Unit, androidx.compose and kotlinx.collections.immutable.ImmutableList. I want the same mapping here so the whole set agrees.

I change the imports and retype data and the matching constructor parameter to ImmutableList. I keep the field names, the constructor order and the id dispatch as they are. I am not adding local aliases or wrapper types, because that would only keep the unclear names alive. Every call site that builds AdReputationPanel now has to pass an ImmutableList, and the called screens such as WireInfoScreen probably expect that type already. That still needs a check, along with any use of Unit or the changed-flags helper further down. A test should build the panel with each id and an ImmutableList, confirm the right screen is chosen, and check that invoke still returns Unit.